LochusStandard, the standard configuration library record, cannot be stored or queried through MyBatis-Plus the way other equipment entities are. It has no table mapping and lacks the shared base fields. It should map to t_lochus_standard so normal CRUD works.

Today LochusStandard is a plain Lombok bean with chained setters and Swagger annotations. It has no table annotation and no superclass. It declares a serialVersionUID, which probably only becomes meaningful once it inherits Serializable from a base class. A BaseMapper built on it would have to guess the table name. Sibling entities in this package, such as Industry, MaintenanceResource and WastageBill, are getting the same treatment. So I am following their pattern: @TableName("t_lochus_standard") and extending the non-generic BaseEntity from common.entity.publics. I am not using the generic BaseEntity that the amos module uses, and I am not writing a hand-made XML mapping. A LochusStandardMapper extending BaseMapper comes with this.

I am keeping @EqualsAndHashCode(callSuper = false). The Javadoc says equality spans this class's five fields, including dateCreated, and inherited base fields should not start affecting equals. BaseEntity still needs a look in case it declares a field that clashes with dateCreated or the id. A test should check three things: the mapper resolves t_lochus_standard, equals ignores inherited fields, and chained setters still return LochusStandard.